When a flat pie is exported to the export XML, the glossy overlay on it (object 339) does not come out as a borderless white radial gradient. Its fill type and gradient direction are not the ones the engine draws, and it gets a border. Other renderers should draw this gloss the way it looks on screen, as a borderless radial fade.

Right now `objectDefault` special-cases the chart background (1), the pie frame (302) and the white glow behind a flat pie (337). All three get a transparent border. Only 337 also gets a gradient default: fill type 2 and gradient direction 9, plus its pin count and pin colours drawn from `GLOW_PIN_ALPHA`. The glossy overlay, object 339, falls through to the attribute's own default. So the export XML writes it with a border, and probably with a plain fill instead of a radial gradient.

I'll add 339 to the transparent-border case. I'll also give 337 and 339 one shared fill-type and gradient-direction default, taking that out of the 337-only block. The pins stay specific to 337, because for 339 the chart sets the pins itself. Copying the glow's white alpha pins onto it would be wrong. I'll update the doc comment to say this.

A test should export a flat pie to the export XML and check that the overlay element comes out borderless with a radial gradient and the chart's own pins. It should also check that the glow's defaults are unchanged.